The details screen's load-error dialog uses a confirm listener named AccraditationDetailsDismissListener2. The name says nothing about its role and is easy to confuse with AccraditationDetailsDismissListener. Give it a name that says it only closes the dialog after a load error, with no change in behaviour.

When loading fails, AccraditationDetailsActivity shows a SweetAlertDialog titled "Sorry" with the result's error message and a "确认" confirm button. That button is wired to AccraditationDetailsDismissListener2, whose doc says it only closes the dialog and leaves the details screen open. Next to AccraditationDetailsDismissListener and AccraditationDetailsExitListener, the "2" suffix gives no hint that it is the harmless variant. Someone could easily swap it for a listener that also leaves the screen. I want a name that states its purpose and where it is used, so I am renaming it to AccraditationDetailsLoadErrorDismissListener.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import and the one constructor call in the activity. The class still takes the activity argument, and its click handling stays as it is. There may be other references to the old name, for example in other activities or in keep rules, and those still need a look. No new test is needed. The build compiling is the check, plus confirming that pressing confirm on the load-error dialog still closes only the dialog.